Across the app, SDK version checks compare against bare integers such as 11 and 16, and some layout sizes are passed as -1 and -2. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android constants, with behaviour unchanged.

In the notification path of FacebookAds, the code picks between the old Notification constructor and the builder by testing SDK_INT against 11. Inside the builder branch it uses BigPictureStyle only when SDK_INT is at least 16. Both numbers are bare literals, so a reader has to recall that 11 is Honeycomb and 16 is Jelly Bean. The comments beside them help, but they can drift away from the code. Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN are compile-time constants with the same values, so swapping them in keeps every comparison exactly as it is. I keep the operators as they are (< 11 and >= 16) so the edge at each API level does not move.

I could add a small helper such as isAtLeast(level), but that would add indirection without making anything clearer. The same literal-to-constant swap belongs in MoreMenuPopup, QuickBoostActivity, ChargingLockActivity and MainActivity, where the literals are 11, 14, 16 and 21. In AccessibilityPromptPopup, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. I will also look for any other bare SDK_INT literals. There is no behaviour to test, but a lint rule against bare SDK_INT literals would stop them from coming back.